Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example casting to VerticalViewPager, SmartRefreshLayout, ImageView, TextView or RCImageView. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make the video-feed code in HotVideoFragment harder to read. The wanted outcome is that lookups in HotVideoFragment, and the sibling screens being cleaned up at the same time, drop the redundant casts with no change in behaviour.

HotVideoFragment looks up its views in several places. In initView it finds the vertical view pager and the SmartRefreshLayout from mView. Then, in both getImageData and the later block that clears mViews and rebuilds them from mDynamicListInfoArrayList, it inflates view_video_item once per DynamicListBean. For each inflated view it finds the cover image, the voice icon, the head image and three text views. Every one of these calls carries an explicit cast. With the generic signature of findViewById, where the return type is inferred from the target, each cast only restates the declared field type, and lint flags it as redundant.

My plan is to delete the casts and rely on type inference from the field declarations of mVerticalViewpager, mSmartRefreshLayout, mCover, mYuyin, mIvHead, mTvInfo, mTvTitle and mTvName. I considered introducing view binding or a shared helper for the duplicated per-item inflation code, but that is a larger refactor. It would change structure, not just syntax. The cleanup should stay mechanical so it is easy to review across the many files touched together. These include DynamicsAuditFragment, DynamicFragment, TribeFragment, NearbyFragment, ShowMatchResultActivity and VerticalVideoActivity, where some lookups already use the cast-free form.

The one real edge case is type inference. Inference works here only because each target is a field or local with a concrete declared type. If any field were declared as plain View, dropping the cast would still compile but would silently drop the runtime type check at the assignment. Such a change would show up only at runtime, not as a compile error, so the compiler is not an adequate guard. I should still confirm the field declarations match the types that were being cast to, especially mIvHead as RCImageView. A second requirement is that compileSdk is at least 26, which the generic findViewById needs. That probably already holds, given VerticalVideoActivity compiles its cast-free lookups, but I should check the build config. Runtime behaviour is unchanged, because an inferred generic cast still happens at the assignment. A mismatched layout type would throw ClassCastException just as before.

There is no new logic, so a new test adds little. What matters is that the project compiles and lint no longer reports redundant casts in these files. A manual pass through the hot video feed should confirm that covers, avatars and text still bind for each item. The refresh layout should also still have both refresh and load-more disabled.